The ad dispatch code reaches for the main-thread handler through app.ads.util.MainThreadHolder, a utility class inside the ads package. We want the ad dispatchers to get that handler from the mainthread package, next to the tasks they post. The handler itself must stay the same one. Dispatch behaviour must not change.

Today AdDispatcher builds a ComplianceTask for the activity with argument 1 whenever the switch case isn't 0. It runs the task directly if Looper.myLooper() is the main looper, and otherwise posts it to MainThreadHolder.mainHandler. AdEventForwarder does the same with ReportTask, which already lives in mainthread. So the forwarder imports from both packages, and the dispatchers depend on an ads utility class just to get a handler.

I'll add a small final class in mainthread, MainHandlers, with a private constructor. Its static final mainHandler is simply MainThreadHolder.mainHandler. Moving the field outright would mean touching every other caller of MainThreadHolder. Aliasing it instead keeps a single Handler instance.

One edge case is class initialization. The alias copies the value when MainHandlers loads, so if MainThreadHolder.mainHandler can ever be null or reassigned, the copy may be stale. Whether that can happen still needs a look. I'll switch the imports and both uses in AdDispatcher and AdEventForwarder, including the local handler variable, which is assigned but apparently unused. A test should pin down that MainHandlers.mainHandler is the same instance as MainThreadHolder.mainHandler. It should also check that tasks still run inline on the main thread and are posted from other threads.